The session stats insert writes only the session id, start time, active duration and total duration from the entity. Every per-format impression count, eCPM sum, close count and duration sum is written as zero, whatever the entity holds. Re-inserting a session that already carries counters (for example when restoring or replacing a row) silently wipes its banner, interstitial, rewarded, app-open and native stats. This skews reported eCPM and impression figures. Inserts should persist every column exactly as the entity holds it, so a stored session matches what was saved.

Right now `SessionStatsInsertAdapter` binds the 20-column insert from two sources. Positions 1 to 4 come from the entity; positions 2, 3 and 4 are `getStartedAt`, `getActiveDuration` and `getTotalDuration`. Positions 5 through 20 are hard-coded to `0L` or `0.0d`. The class comment says this outright: only the first four columns come from the entity. So the adapter assumes every insert is a brand-new session with empty counters. Any code path that inserts an entity which already has impressions or eCPM sums loses them, and with a replace conflict strategy that quietly resets a live row.

The fix is to bind each of the sixteen trailing columns from its matching getter, keeping the existing column order and bind types. The per-format layout is banner imps and eCPM sum (5 and 6), then interstitial, rewarded and app-open, each with imps, eCPM sum, closes and duration sum (7 to 18), then native imps and eCPM sum (19 and 20). Doubles stay `bindDouble` and counters stay `bindLong`. I considered leaving zeros and adding a separate update path for counters. That keeps a hidden divergence between entity and row and still breaks replace-style writes, so binding straight from the entity is simpler and honest. Code that really wants a fresh session just builds the entity with zeroed fields.

This depends on the entity exposing getters such as `getBanImps`, `getSumBanEcpm` through `getSumNatEcpm` with matching types. If those fields don't exist yet, the entity class has to gain them, with zero defaults, alongside this change. I also need to check that the SQL string's column order lines up with these positions. Callers that create new sessions probably already construct entities with default values. If any rely on the insert zeroing leftover counts, they need a look, because after this those values are persisted as given.

A test should insert an entity with distinct non-zero values in every one of the twenty fields, read the row back, and assert each column round-trips. Using distinct values catches swapped positions, such as a closes count landing in a duration column, or a double bound as a long. A second case should insert a default entity and confirm the counters come back zero, so new-session behaviour holds.